The Bluetooth devices list screen no longer builds. The view models it uses now expose their state as properties rather than getter methods, and the device adapter's constructor flag has been renamed. The screen needs to compile against the new API and keep its current behaviour: tapping a device opens the viewer, devices load only once a customer is selected, and the status indicator opens the editor only while Bluetooth is enabled.

Right now the fragment calls getSelectedCustomer() on the events view model, and getBluetoothDevices() and isBluetoothAdapterEnabled() on its own view model. It also builds BluetoothDeviceAdapter with a multSelection argument. Those members have been turned into properties, and the adapter parameter is now isInserting. The sibling editor screen is being moved the same way, with isInserting as a property and a settable permission callback. I could add compatibility getter functions to the view models instead, but that would leave two ways to reach the same LiveData and fight the direction the rest of the code is taking. So I switch the call sites to property access and use the new named argument.

Behaviour should not change. I still pass false to the adapter, and I need to confirm that isInserting = false means the same single-tap "view" mode that multSelection = false gave. Devices still load only when selectedCustomer.value is non-null, and a null list is still ignored. Both indicator click handlers still compare against true, so a null adapter state counts as disabled. A test should check that tapping an item calls view, that loading is skipped without a customer, and that the indicator does nothing unless Bluetooth is enabled.